The subscription screen works with product data through a type whose name, and whose one-letter methods, say nothing about what they return. Reading the price list, the plan explanation or the purchase path means guessing which call gives the product name, its type, the formatted price or the price in micros. The screen should use the billing library's own product details type and its named accessors, so the code can be read and checked against the library's documentation. What users see on the screen, and what a purchase does, must stay the same.

SubscriptionActivity keeps its products as a List of n_2, and every place that reads them calls single-letter methods. In the price loop, d() is compared with "subs" and "inapp", so it is the product type. a() goes into the description, so it is the name. e() gives the list of subscription offers, and b() gives the one-time offer. On an offer, b().a() yields the list of pricing phases. On a phase, a() is the formatted price, b() is the amount handed to toDisplayPrice and microsToPrice, and c() is used as the price unit in showPlanExplanation. The nested types n_2.b_2, n_2.d_2 and n_2.a are just as unclear. Nothing in this file is really broken, but every line needs decoding, and a wrong guess would show a wrong price.

All of these uses match ProductDetails from com.android.billingclient.api. The product gives getProductType, getName, getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails. Each offer gives getPricingPhases().getPricingPhaseList(). A PricingPhase, like OneTimePurchaseOfferDetails, gives getFormattedPrice and getPriceAmountMicros, and a phase also has getPriceCurrencyCode. So I swap the import, the field type, the parameter types of getFirstPricingPhase, onProductsQueried, showPlanExplanation and the purchase click path, and each call for its named equivalent. One option is to wrap the products in a small class of our own with readable getters. That adds a copy step and a second type for BillingManager to hand back, for no gain. Since launchPurchaseFlow needs the library object anyway, using the library type directly is simpler.

This is a pure rename, so I keep every branch and every guard as it is. getFirstPricingPhase still returns null for a null product, a null or empty offer list, a null first offer, or an empty phase list, and it still does not null-check the phase list itself. The loop in onProductsQueried keeps its early returns and the 0.38f and 0.28f factors. The stray pricingPhase.getFormattedPrice() call in showPlanExplanation, whose result is discarded, stays where it is. Fixing any of that belongs in a separate change, where behaviour is meant to change and can be reviewed on its own terms.

The type also has to line up outside this file. PurchaseResultActivity gets the same change, taking a ProductDetails from BillingManager.getInstance().getSelectedProduct(). So BillingManager's selected product, whatever it delivers to onProductsQueried, and launchPurchaseFlow all have to accept ProductDetails. I still need to look over BillingManager and any other users of n_2, so that no method still expects the old type.

The risk is a mismatched accessor, for example mixing up the formatted price and the currency code, or the micros and the name. The compiler catches type mismatches but not swapped strings, so I go through each site by what the value feeds into. The formatted price builds priceDesc and the first character of the unit. The micros feed toDisplayPrice and microsToPrice. The currency code becomes priceUnit in the explanation.

A test should pin getFirstPricingPhase: null for a null product, for missing or empty offers, and for an empty phase list, and otherwise the first phase of the first offer. It should also check that a subscription product builds its description as name, colon, formatted price, and that an "inapp" product reads its price from the one-time offer. ProductDetails probably cannot be built with a plain public constructor, so I need to check whether the library lets a test create one, or whether a mock is needed.